Registration and binding have problems. When an account is bound from the register screen, the success toast and the screen closing do not run on the UI thread, so they can misbehave or crash. The automatic login after registration sends the wrong value for the reset password field. The last-used account is also not remembered the same way it is after a normal login. Registering or binding should show the message, close the screen, log in with the right credentials, and record the account just as a login does.

In RegisterActivity the server response is handled inside a callback that probably does not run on the main thread. In the "bangding" branch it calls ToastUtil.show and finish() right there. I'll keep the BaseValue.account assignment where it is and wrap only the toast and finish() in runOnUiThread. Login() also encrypts pwd_aes a second time with AESOperator before putting it under "restpassword". The value the caller passes is probably already encrypted, so the server gets a double-encrypted string. I'll drop the AESOperator step and send pwd_aes as given. Before trusting that, I still need to check that every caller of Login passes an already-encrypted value.

After a successful login from registration the code writes the account into the "userCounts" preferences, keyed by the account itself. LoginActivity is gaining a write of the account under the key "account" in the "userCount" preferences. I'll add the same write here so both paths leave the same saved state, and whatever reads "userCount" gets the latest account either way. A test should check that binding shows the toast and closes the screen with no thread error. It should also check that the login request's "restpassword" equals pwd_aes exactly, and that "userCount"/"account" holds the account after registration.